On the vet camp reports screen, when loading report data fails, the "Something went wrong" alert appears but the loading spinner stays on screen behind it. This happens both for an empty response and for the other failure path. The spinner should be dismissed whenever that alert is shown, so users aren't left looking at a stuck loader.

In VetCampReportsActivity's result handling, the table DataBaseHandler.TABLE_CDPL_REPORTS_DATA is cleared and the response is checked. If the result is an empty string, CommonMethods.showAlertDialog is called. In a later failure branch, the local showAlertDialog is called instead; its OK button also closes the activity. Neither branch dismisses the progress dialog first, so the spinner stays up behind the alert. The success path probably hides it somewhere else, but that needs a look.

My fix is to call CommonMethods.hideProgressDialog(VetCampReportsActivity.this) just before each of the two alert calls. I'm keeping each branch's own alert, because the two behave differently on close and that difference is deliberate. I'm not moving the hide into a shared finally block, because I haven't checked whether the success path still needs the dialog shown. A Robolectric test should feed in an empty response and then the other failure case, and check that no progress dialog is showing while the alert is up.